The sealed interface that describes how an update-data event writes values is misspelled as `UpdateDate`, when it is about data, not dates. The misspelling appears everywhere the type is referenced, and it misleads readers and anyone writing code against the schema. The type should be named `UpdateData`, matching the `updateData` property that holds it. The serialized form of events must not change.

The schema's `Update` class holds a `updateData` property typed as the sealed interface `UpdateDate`, with variants `Incoming`, `Inline` and `Explicit`. `Explicit` has a nested `ExplicitValue`. The runner's `resolveUpdateEntries` matches on each of these by fully qualified name. The behaviour is correct. Only the name is wrong, and it looks like a typo for "data". I am renaming the interface to `UpdateData` rather than adding a typealias or a deprecated alias. Keeping an alias would leave the confusing name around, and a plain rename is cheap because every use is a reference the compiler will flag. Serialization is keyed on the `@SerialName` values "incoming", "inline" and "explicit" and on the property name `updateData`. None of those change, so the JSON shape should stay the same. I'd still confirm that polymorphic discriminators don't fall back to class names anywhere.

Besides the schema file, the `when` branches in `resolveUpdateEntries` need their qualifiers updated, including the nested `Explicit.ExplicitValue.Incoming` and `Inline` cases. The behaviour stays as it is: `Incoming` yields the map entries or an empty list when `asMapAny` returns null, `Inline` maps its data, and `Explicit` yields one pair. Other references in tests or callers probably need the same rename, and a project-wide search will find them. A test should decode each variant from JSON and check the decoded type.